Tests run under the PhoneHost runner lay out on Robolectric's stock default screen, not the phone's real screen size. Layout-dependent results then differ from the device. By default, tests should use the phone's screen (411dp wide, 891dp high), and any test that sets its own qualifiers should still get those.

PhoneHost extends RobolectricTestRunner, and its constructor simply calls super(testClass). That gives every test Robolectric's stock global config, so unless a test annotates qualifiers itself, it renders at the framework default. Anything that depends on width or height buckets can then pick different resources or measure differently than on the phone.

I could put an @Config(qualifiers = ...) on each test class, or override a config-building hook in the runner. But Robolectric already lets a runner swap its global defaults through the injector. Binding GlobalConfigProvider with defaultInjector().bind(...) to a Config built with qualifiers "w411dp-h891dp" sets the baseline once. Class- or method-level @Config still layers on top of it, so a test that names its own qualifiers should still get them, and other Config fields stay at their defaults. This needs the Config and GlobalConfigProvider imports. A test should check that an unannotated test sees a 411dp by 891dp configuration, and that one with explicit qualifiers sees its own values.